Several result mappers return a reply type named `Reply`, with `Ok` and `Err` cases, while related code uses other names for the same success/failure idea. Callers get the same concept under several names. The mappers should return the project's consistently named mapped-result type, so everything reads and matches the same way.

`ResultStatusMapper.mapStatus` takes an `Outcome<CodeSource, Throwable>`. On `Success` it builds a `Reply.Ok` from the tag and the source's `code()`. On `Failure` it builds a `Reply.Err` with the tag, a null throwable and `ErrorCodes.ErrorType.UnknownError`. Sibling mappers such as `ErrorCodeMapper.toReply` and `RequestIdResults.resultFor` are being moved to a `MappedResult` type with `ValueResult` and `ErrorResult` cases. Other files are also settling on `Outcome` in place of `CallResult`, `TryResult` and `Result2`. If this mapper kept `Reply`, it would be the odd one out, and callers mixing these mappers would need two types.

I am only renaming the type. The constructor arguments stay the same: the tag, then the code or the null-plus-`UnknownError` pair. The counter arithmetic stays untouched. Callers of `mapStatus` that match on `Reply.Ok` or `Reply.Err` probably need updating, and that still needs a look. A test should check that a `Success` yields a `ValueResult` carrying the code, and a `Failure` yields an `ErrorResult` with `UnknownError`.